The start screen asks for a server URL, but whatever is typed there is never used: both the guest and owner join buttons read it, tidy it and then ignore it, and only the room name matters. The field confuses users and invites wrong assumptions. It should be removed so the screen asks only for what it actually uses.

In StartActivity's onCreate I look up etServerUrl. In each of the btnJoinAsGuest and btnJoinAsOwner click handlers I compute a baseUrl by trimming that text and stripping a trailing slash, and nothing reads it afterwards. The existing comment even admits this. The only real check is that the trimmed room name is non-empty, with a different toast string for each button. Since the server address is evidently decided somewhere else, I would rather drop the field than wire it up. Wiring it up would mean inventing a contract the rest of the app doesn't follow.

In this class I remove the findViewById for etServerUrl and both baseUrl locals, and I shorten the guest comment. The room-name checks and toasts stay as they are. The layout activity_start probably still declares the etServerUrl view and maybe a label or string resources for it, so those need removing too. I should also search for any other reference to that ID. A UI test should confirm the URL field is gone and that an empty room name still shows the right toast for each button.